In the quad widget providers, the helper that builds the tap intent for a quadrant names its two intents intent1 and intent2. A reader then has to trace which one goes to the main screen and which one opens the task list. Please give them names that say which screen each opens, so the back-stack setup reads at a glance. Behaviour must not change.

In buildTaskListIntent I create two intents. The first targets MainActivity and carries only the list id. The second targets TaskListActivity and carries the list id, the quadrant as the task type, and the flag that turns off the list animation. Both go into a TaskStackBuilder in order, so the main screen sits under the task list. The comment above them already explains the back stack, but the names intent1 and intent2 only give the order. Which intent holds which extras is easy to misread. I'm renaming them to mainIntent and taskListIntent. That is cheaper than adding more comments, and the names stay correct if the order or extras change later.

This is purely a local rename. The extras, their keys, the order the intents are added, and the request code passed to getPendingIntent all stay as they are. QuadLinkHorizontalWidgetProvider has the same helper with the same names, so I'm renaming there as well to keep the two matching. Since nothing observable changes, I don't need a new test. The existing widget behaviour, where tapping a quadrant opens its list with the main screen behind it, should still hold.